The order item row reads its state under old names: quantityText, isPartiallyCancelled, isCancelled, statusLabel and maxQuantity. The presentation state for an order item now describes the line by its active quantity (as text and as a number), a partial flag, a terminal flag and a subtitle for terminal lines. The row should read those. That way the quantity label, the cancelled and partially cancelled styling, the warning label under the cancel badge, and the refund/cancel stepper's upper bound all come from the state as it is now defined.

OrderItemContent pulls five values from OrderItemPresentationState. The outer column reads quantityText, isPartiallyCancelled and isCancelled. The cancel badge branch reads statusLabel for the 11sp warning-coloured label. The Refund/Batal stepper reads maxQuantity, which the comment there says bounds both the plus button's enabled state and the increment action. All of these use the old field names. I still need to confirm on the state class itself that those names are gone or stale. Once I have, the fix is to map each read onto the current field. Everything after those reads can stay as it is.

The mapping follows the meaning of each value. The quantity text becomes activeStr, the partial flag becomes isPartial, and the cancelled flag becomes isTerminal. The warning label becomes terminalSubtitle, since it only shows on the cancelled branch. The stepper bound becomes activeQty, so the user can refund or cancel at most what is still active on the line. I could compute these values inside the composable from other fields instead. I'd rather not: the state already exposes them, and deriving them here again risks the row and the state disagreeing.

The edge case to watch is the stepper at its bound. A partially cancelled line has a smaller activeQty, so the plus button should disable sooner. The increment icon content receives the amount and bound and the decrement icon content receives the amount, so those call sites need a check too. A test should cover three things: a fully active line, a partially cancelled line (check the quantity text and the stepper cap), and a terminal line that shows the badge with terminalSubtitle. It should also check that incrementing stops at activeQty.